The search box on the facility list screen is out of step with the rest of that screen. When a user types to filter facilities, the watcher rebuilds the list with the general facility adapter and checks the screen mode through the old screen-mode type. The fragment itself now holds cancellation facility entries and a cancellation-specific adapter. Filtering in select mode should produce a list shown with that same adapter. Clearing a selection in cancel mode should keep working. The mode check should agree with the one the fragment uses.

In `afterTextChanged`, the watcher asks `Mutex.resolveScreenType` for the mode, once per branch, and compares the result with `ScreenMode.Type.CANCEL` and then `ScreenMode.Type.SELECT`. In the cancel branch, if the adapter from `access$2300` has a `selectedFacility`, it resets `selectedPosition` to -1, clears the facility, notifies and returns. In the select branch it filters the entries from `access$2600` by the typed text and builds a layout manager with orientation 1. It then hands a new `FacilityAdapter` to `access$2400` and sets the recycler view's adapter from `access$2300`. The fragment's `adapter` field and both accessors are becoming typed as `CancelFacilityAdapter`, and `facilities` holds `CancelFacilityDTO`. So passing a `FacilityAdapter` no longer fits.

I'll construct `CancelFacilityAdapter` with the same three arguments: the list, the context and the activity's fragment manager. For the mode check I'll switch to `Mutex.CipherOutputStream` returning `MenuAdapter.CoroutineDebuggingKt`. The names are unclear, but `onCreateView` in the fragment is moving off `ScreenMode.Type` as well, and keeping both places on one resolver avoids converting between two enums. The call arguments stay identical. The mapping has to be exact: CANCEL becomes `ArtificialStackFrames` and SELECT becomes `CoroutineDebuggingKt`. Swapping them would silently invert the behaviour.

The `CancelFacilityAdapter` constructor should probably accept the same argument order, which still needs a look. Other places that build `FacilityAdapter` for this fragment also need checking. A test should pin down three things. Typing in select mode installs a cancellation adapter that holds only the matching entries. An empty string gives the unfiltered path. In cancel mode, a selected facility is reset to position -1 and null.